The building data provider interface is out of step with its implementation and callers. Its city, building detail, building switch and building list methods have different names and parameters, so nothing compiles. The list lookup should also be by city ids and latitude/longitude, not by a query string and city id.

Today the interface declares checkAccess(id, callback), loadCities, loadBuilding(id) and queryBuildings(ids, query, cityId). BuildingDataProviderImpl overrides switchBuilding, getCityList, getBuildingDetail and getBuildingList. Those take a nullable locationId, and the list method takes nullable cityIds, latitude and longitude. None of those overrides has anything to override. I could rename the implementation back instead, but query and cityId do not map onto listLocations(cityIds, latitude, longitude). So the interface should follow the implementation, nullability included, and use the parameter name callBack so named arguments line up.

The implementation passes the nullable locationId straight to changeLocation and getLocation, so null has to stay allowed in the interface. Callers need a look too. BuildingDetailViewModel still calls loadBuilding and has to use getBuildingDetail. The list screen's view model is probably affected as well. A test should check that each method forwards its arguments to the matching service call, that a null locationId reaches the service as "", and that each call returns a Disposable the caller can cancel.